When fetching a form version's sample XML, or building a full form version, the sample XML and the renderer both come back holding the form's schema bytes. Callers should receive the actual stored sample XML and renderer content so they can display and render forms correctly.

In FormsManager, the sample-XML lookup loads a TForm through getTFormDAO().getTFormById. It then reads tform.getSchemaForm() into bytesFromDb and wraps those bytes, along with the XML root, in a FormVersionSampleXML. The method that assembles a whole FormVersion has the same problem for the renderer: FormVersionRenderer is built from getSchemaForm(). The schema and the renderer therefore carry the same schema bytes. The surrounding code already shows the intended mapping. The sample XML object in the same method is built from getSampleXml(), so the fix is to read getSampleXml() for sample XML and getRenderer() for the renderer. Nothing structural needs to change.

One oddity needs a look. The sample lookup passes a hard-coded formId of -1 rather than a real id, so it probably still fetches the wrong row. That is separate from this mix-up. I also want to know whether getSampleXml() or getRenderer() can return null, since bytesFromDb starts as an empty array but gets overwritten. A test should store distinct schema, renderer and sample bytes and check that each wrapper gets its own.